FragmentLikers, like several other fragments in the project, still casts every findViewById result to its view type by hand. With a generic findViewById these casts are redundant, add noise, and trigger lint warnings. The goal is to remove them here and in the sibling fragments so the view lookups read the same way across the codebase, with no change in behavior.

In onCreateView I look up listViewLikers from the fragment view, then inflate the footer_liker layout and pull pbFooter and txtFooter from it. Each result is cast explicitly to ListView, ProgressBar or TextView. The adapter's getView does the same for txtUserName, imgUser and lytUser on convertView. Because findViewById returns a type inferred from the assignment target, the casts are redundant. The fields and locals already have the right declared types, so dropping the casts changes nothing at compile time or run time. A wrong id or layout would still fail when the view is assigned, just as the cast fails now.

I'm doing the same cleanup in FragmentBook, FragmentTrendingAuthors, FragmentAuthors, FragmentBooksByAuthor and probably a few other fragments, so the style stays consistent. This relies on the project compiling against an SDK where findViewById is generic. The other fragments point to that, but the build config still needs a look. The reset of lastFetched and isLast and the footer setup stay as they are. No new test is needed. Building the app and opening the likers list, checking that the footer spinner and the rows still render, is enough.